Sorting devices with DeviceComparator does not reliably put the indoor station first and the outdoor station before additional modules. The result depends on input order, and the sort can fail outright. Devices should always come out indoor station, then outdoor station, then everything else, keeping input order within each group.

The comparator returns -1 whenever a is an indoor station, and also when a is outdoor and b is additional. Otherwise it returns 0 and never returns 1. That breaks the comparator contract. Comparing an indoor station with itself or with another indoor station gives -1 both ways. Comparing an additional module against an outdoor station gives 0 instead of 1, so a module ahead of the outdoor station may stay there. Java's TimSort can even throw "Comparison method violates its general contract".

I could bolt on mirror cases that return 1, but that gets fragile quickly. A small rank function is cleaner: indoor is 0, outdoor is 1, everything else is 2. Comparing ranks is antisymmetric and transitive by construction. This also puts outdoor ahead of devices that are neither indoor nor additional, which matches the intended order. Equal ranks return 0, so a stable sort keeps their input order. Tests should check that compare(x, x) is 0, that compare is antisymmetric for every type pair, and that permutations of a mixed list sort to indoor, outdoor, then the rest, without throwing.